The bounded most-recently-used list behind the history cannot be walked with a plain for-each loop; callers have to build a separate iterator by hand. The list should be directly iterable, most recent first, with forward and reverse history traversal unchanged.

In HistoryHandler, the iterator method returns an LRUReverseIterator when reverse is set and an LRUListIterator otherwise, both wrapping the LRUList. I am making LRUList implement Iterable so its iterator() hands back the forward iterator. I name that forward class LRUIterator, which pairs clearly with LRUReverseIterator. The old name hints at java.util.ListIterator, which it probably never implemented. Keeping that name would carry the misleading hint into the new iterator() contract. So HistoryHandler's forward branch has to construct LRUIterator, and its import changes with it. Any other users of LRUListIterator still need a look.

Index 0 holds the most recent item, so forward iteration yields most recent first and reverse yields oldest first. Reading must go through getWithoutUsage so that walking the history never reorders it. A test should pin down the order after several adds, including re-adding an equal item, which moves it to the front rather than duplicating it. It should also check trimming at capacity, that iterating leaves the order intact, and that reverse yields exactly the opposite sequence.